The update-loading routine opens database statements and a connection but never releases them, and when a query fails it only prints a message and carries on as if nothing happened. Resources should always be released, and SQL failures should reach the caller instead of being silently swallowed.

Right now the method creates stmt2 from dbCon, then creates a second statement inline just to run query2, the SQL_ID pass that sizes the arrays. That inline statement is never held in a variable, so it can't be closed. Nothing closes stmt2 or the connection either, on success or failure. The SQLException catch prints "SQL문에 에러가 있습니다." plus the message and returns normally, so callers can't tell that loading failed.

I'll keep the second statement in a local, stmt3, declared before the try as null so a finally block can see it. The finally closes stmt3 and then stmt2 with null checks, in their own try so that a close failure is only logged. It then calls dbCon.close() outside that inner try, so a failed statement close still lets the connection close. The catch keeps its message but rethrows as a RuntimeException wrapping err. Callers of this method probably need a look, since they will now see that exception. A test should check that a failing query throws, and that both statements and the connection get closed on both the success and the failure path.